A local variable in the report file parser is named as if it were a member field. The pass-option flag read from ParseArgument carries the "m" prefix, though the code elsewhere uses "m" for fields and "s" for locals. This misleads anyone reading the PASS-handling branches. Two comments in the out-file copy and split section also point at hard-coded line numbers ("230-236", "231") that no longer match the code they describe. The wanted outcome is consistent local naming and comments that still make sense when lines move. Parsing behaviour must stay the same.

The parse method stores the result of ParseArgument.getEnablePassExist() in a local boolean called mEnablePassExist. Everywhere else in this class the prefix is meaningful. mResult, mTestCaseName and mAltiSvnInfo are fields, and sReportFileReader and sTestResult are locals. So a reader who meets mEnablePassExist in the PASS branches assumes it is shared state set somewhere else. I want to rename the local to sEnablePassExist. It is used in two places, the branch that calls CheckPassTestCaseInfo.getPassTestCaseName and the "DO NOTHING" branch for PASS with the option off. Both need the new name. I am not turning it into a real field. Nothing suggests it has to outlive the method, and making it a field would only move the mismatch somewhere else.

The two comments in the diff-out handling cite line numbers. One says plain concatenation "at 230-236" forms a full path. The other says the split part overwrites the full copy "made at 231". The code already sits further down the file than those numbers, so the references are stale, and any edit will break them again. I am replacing them with relative wording ("below", "above"). That stays true as long as the code keeps its order. The substance of both comments is unchanged. It still explains the reliance on '/' separators and on outFileName keeping its leading slash, and that the committed out file keeps the lst size plus about 1M.

The rename is local to the method and the comments are not code, so behaviour is identical. I should check that no other mEnablePassExist is declared in the class. If a field of that name exists, the old local shadowed it, and renaming the local changes nothing about the field either way. A test, if any, would confirm that PASS results still reach getPassTestCaseName only when the pass option is enabled, and that the critical and other run-option branches are unaffected.